In the confirm handler of DriverFragment, the local variables that hold the cleaned-up party codes and driver names are named mPartyCodeNew and mDriverNameNew. Those names follow the convention for member fields and read almost the same as the real fields mPartyCode and mDriverName. The split arrays also carry vague names, split and split1. This makes the handler harder to read and easy to misedit. The locals should have names that show they are locals and what they hold. Behaviour must stay exactly as it is.

When R.id.btn_determine is clicked, the handler splits the mPartyCode and mDriverName fields on commas. It walks the code array and, for each non-empty code, appends that code and the name at the same index to two accumulating strings. It then strips the leading comma unless the result is empty, puts both strings into an Intent under "partyCode" and "driverName", sets the result with DRIVER_CODE and finishes the activity. The trouble is naming. The accumulators use the m prefix as if they were fields, right beside the actual mPartyCode and mDriverName fields, and split and split1 say nothing about which array is which.

I'm only renaming: the accumulators become partyCodeNew and driverNameNew, and the arrays become codes and names. I'm not restructuring the loop or switching to a StringBuilder or a join helper, because that would widen a readability fix into a behaviour-sensitive change.

The edge cases stay exactly as they are. If the name string has fewer entries than the code string, names[i] can still go out of bounds. Both values stay "" when nothing is selected. The extra keys and the result code don't change, so callers reading the result need no update. The renamed variables are all local to this case block, so nothing else has to change. A test should pin the documented example: ",A,,B" with ",x,,y" yields "A,B" and "x,y". It should also cover the all-empty case, which yields two empty strings.